The Debouncer goes silent for good once its consumer throws: every later call is dropped and nothing reaches the consumer again. The same happens when the activity it posts to is gone. After a failed or skipped delivery, the next call should still go through.

Right now `debounce` sets `lastKey` to the value's hash code and drops any further call while `lastKey` is nonzero. The only reset happens in the UI runnable, and only after `consumer.accept(t)` returns normally. If the consumer throws, the catch prints the stack trace and `lastKey` stays set, so every later call fails the `lastKey==0` check. The branch that skips posting to the UI thread, which the comment ties to the activity having been collected, probably leaks the key in the same way. I want to move the reset into a `finally` around the consumer call and also reset in that else branch. Resetting before the consumer runs would be simpler, but it would let a new call start while the current one is still being handled, which breaks the drop-while-pending rule.

The test should use a consumer that throws on the first value and then check that a second `debounce` still reaches it. It needs to idle the main looper while waiting for each delivery, and the expected outcome is that both 1 and 2 are seen. The comment on `debounce` should also be updated to say when the key is reset.